The clue report screen no longer builds against the current `MsgDoubleDialog.ActionListener`. Its confirm-submit dialog and its "open location permission" dialog implement the callbacks with a non-null `View`. The listener's callbacks appear to expect a possibly-null view. The screen needs to compile and behave as before so the new screen tests can run.

In this activity, two anonymous `MsgDoubleDialog.ActionListener` objects override `onPositive(view: View)` and `onNegative(view: View)`. The first one calls `submitClueReport()` on confirm. The second opens the app settings page through `IntentUtils.startAppSettingsForPackage`. Neither body uses `view`. The other activities implementing the same listener are getting the same treatment, which suggests the listener now declares its view parameter as nullable. Kotlin then treats a non-null override as a signature mismatch. Even if the mismatch compiled, a null delivered by the dialog would fail the parameter's null check.

The simplest fix is to widen each override to `View?`. I'm not adding `!!` or a null guard, because the bodies never touch the view. The other implementers of the listener still need a look so none are missed. A test should confirm that tapping the positive button still triggers submission or opens settings, and that negative does nothing.